The add-student callbacks, including the one that adds a contact to a class, use meaningless parameter and local names such as paramInt, paramResponseInfo and localBaseJson. That makes the success and failure paths harder to read and review. I want these names to describe what they hold. The naming should match across the sibling callbacks and listeners, and behaviour should stay exactly the same.

ContactAddCallback takes the fragment and a row position. On failure it shows a network-error toast if the fragment still has an activity. On success it parses the result into a BaseJson and branches on getErr_no(): zero marks the contact as joined and redraws, and the remaining non-zero values toast getErr_msg(). The logic is fine. What hurts is the naming. paramInt, paramHttpException, paramString, paramResponseInfo and localBaseJson say nothing about their role, so the constructor reads as opaque assignments.

I'm going to rename only. The constructor argument becomes position, matching the field it sets. The callback parameters become error, msg and responseInfo, and the parsed object becomes baseJson. The sibling classes, AccountStudentAddCallback, ContactListCallback, SearchStudentCallback and the click listeners, get the same treatment so the package reads consistently. I'll leave alone the local int i, the existing toast strings and the raw 0 duration, because changing them would be a behavioural or style change beyond this scope. Every renamed local has to be updated at each use, including the getErr_msg() call further down. No test should change outcome. Existing behaviour around err_no handling and the null-activity guard should pass unchanged.